When an effect or song download fails with anything other than the app's own download-error or cancel exceptions, no callback fires. The caller never learns the download ended and can wait forever. Every such failure should be reported as an error with code 0. The comment on the downloaded-id bookkeeping is also out of date.

In VideoEffectDownloader, the onError handlers check the throwable against two types. For RxSongItemListener.DownloadException they call callback.onError2 with the parsed message, using 0 when the message is empty. For DownloadCancleException they call onStart2. Any other throwable falls through silently, so an unexpected exception leaves the UI with no signal. I will add a final branch that calls onError2(0) when the callback is non-null. I am reusing code 0 because the code already uses it for an empty error message, so callers need no new code to handle. I am not folding the new case into the DownloadException branch, because a foreign exception's message is probably not numeric. The first handler already removes the id from downloadedIds before branching, so the comment claiming ids are never removed is wrong. I will rewrite it to say ids are removed again on failure or cancellation.

CompleteDownloadHelper has the same gap in two handlers, which call listener.onErrorResponse and onDownloadCancel. There the cancel check is combined with the listener null check, so I will first split the cancel check from the null check. Then I can add the new error branch after it. Tests should cover three things. A generic exception such as IOException produces exactly one error callback with 0. Cancellation still takes its existing path. A null callback or listener does not crash.